Log upload currently goes ahead even when zipping the log directory fails. If the source folder is missing or zipping throws, the error is only printed, and the upload still sends whatever file happens to be at the destination zip path. That can be a stale or partial archive. Also, cleanup after upload does not remove an extra path when it is a non-empty directory. A zip failure should stop the upload and surface as an error, and cleanup should fully remove the extra path whether it is a file or a directory.

Right now zipPath catches every exception, prints it, and returns normally. Its own doc comment says callers then upload whatever exists at dstZip. So if appDataPath + "/agoralog" is missing, or FileOutputStream or addToZip throws, buildArgoLogZip still emits true, and the chain goes on to upload a leftover or truncated zip. A missing source is the quiet case. I think new File(src) with addToZip would simply produce an empty or odd archive instead of failing, so nothing even gets printed.

My fix has two parts. In zipPath I check srcFile.exists() before opening the output stream and throw FileNotFoundException when the source is missing. That way no empty zip gets created at dstZip. I also rethrow any caught exception wrapped in a RuntimeException. The finally block still closes zos. I keep the printStackTrace for logging. Because buildArgoLogZip calls zipPath directly, the exception should become an error in the Rx chain. That depends on it being invoked inside a defer or flatMap. I need to check how it is wired, because if it is called eagerly while the chain is being assembled, the throw escapes to the caller. I also update the doc comments on zipPath and buildArgoLogZip so they describe the new contract.

For cleanup, File.delete() silently fails on a non-empty directory. I add a small recursive helper that deletes children before the parent, using the listFiles() null check to tell files from directories. Tests should cover three things. First, a missing source directory gives an error and no upload. Second, a zip failure does not upload a pre-existing stale zip. Third, a nested extraFile directory is fully removed after a successful upload.